The request-body classes in the net package, RefreshBody among them, carry serializers that reach into the serialization runtime through short, unclear names: the interface z_2, the descriptor class r0_2 with its method l, and the helper class p0 with its method e and field b. Nobody reading these classes can tell what those calls do without tracing them elsewhere. The classes should use the library's own readable names for the generated-serializer interface, the descriptor, the missing-field failure and the empty type-parameter array. Wire format and behaviour must stay exactly the same.

RefreshBody's $serializer implements z_2. Its static block builds an r0_2 for "com.zenranor.tepahti.net.RefreshBody" with one element and registers "refreshToken" as not optional through l. The synthetic constructor checks bit 1 of the seen mask and calls p0.e(i, 1, descriptor) when that bit is missing. typeParametersSerializers returns p0.b. Taken together, these match kotlinx.serialization's internal API: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports StringSerializer from kotlinx.serialization.internal, so those real names are available.

I could add local wrappers or comments next to the v9 names. That would keep the unclear names in place and add a layer to maintain. Importing the real library classes is simpler, and it matches how StringSerializer is already used. The argument order and the values (mask i, required mask 1, the descriptor) stay the same, and so do the class name string, the element count, and the element name with its optional flag of false. That keeps the wire format and the index-0 mapping unchanged. The trailing throw null after the missing-field call stays where it is.

ReasonBody, PhoneStartBody, NoteBody, PatientLoginBody and probably other body classes use the same v9 names, so they need the same replacements. PatientLoginBody passes a mask of 3 and PhoneStartBody registers channel as optional; those values must be kept exactly. Once every user has switched, the v9 imports can go, though whether anything else still uses v9 needs a look. A test should round-trip RefreshBody through Json and check that input without "refreshToken" still fails with a missing-field error, not a NullPointerException.